The correlations graph window mishandles the DGSE, DV and EDSE types. The bin field is disabled for them, yet View Graph still reads and validates it, so a run can be refused, or can fail, over a field the user cannot edit. After a run the field is also re-enabled for these types. Two smaller problems: a graph already on screen can be altered by the next View Graph, and ticking a second dataset greys out the class-split checkbox but leaves it ticked. These types should run without bins, and earlier graphs and the split state should stay consistent.

Today the window treats only SVDE, at index 6 of CorrelationsType, as bin-free. The validation before a run skips the CorrelationsBins1 check only when the index is 6. The worker parses the bin text unless rankingType is 6. blockWindow toggles the bin field for every index except 6. DGSE, DV and EDSE sit at indices 7 to 9 and use no bins either, and the field is disabled for them. So for those three the window validates a field the user cannot change, parses it again in the worker, and then blockWindow(false) re-enables it once the run ends.

The clean fix is to treat every index from 6 upward alike, so each of those conditions becomes "index below 6" rather than a growing list of "not equal" tests. All three places must use the same bound, because the worker relies on the earlier validation having passed before it parses again. bins then stays 0 for all four types, as it already does for SVDE. I will also update the comments, including the javadoc on blockWindow, so they name all four types. In the worker I am assuming that rankingType follows the combo index for these types; the switch with its default of 0 probably maps them one to one, but I should confirm this before relying on it.

Two other problems are in the same code. The worker calls blockWindow(false) and then hands the shared list to multipleCorrelationGraph. Once the controls are released, the next View Graph clears that list, so the earlier graph can lose its data. Taking a LinkedList copy just before releasing the controls, and building the graph from that copy, keeps the old graph intact, and it costs far less than rebuilding the graph. The other problem is in the dataset-table handler. When two or more datasets are ticked, it disables AtributeSelection, empties Variables_select and disables the categorical controls, but it leaves the checkbox selected. Anything that later reads its selected state could still try to split by a class that no longer has a variable list. Unselecting the checkbox before disabling it keeps its state consistent with what the window offers.

Tests should cover these cases. Choose DGSE, DV or EDSE with an empty or invalid bin text and check that View Graph runs without a bin error and that the bin field is still disabled afterwards. Tick one dataset, select the split checkbox, then tick a second, and check that the checkbox ends up unselected as well as disabled. A graph shown from one run should keep its points after a second View Graph.